The device support screen's binding no longer builds against `AppInfoViewModel`. It reads and writes a `viewModel` field and calls view-model methods such as `getErrorState`, `isContentVisible`, `getTitleText`, `getSubtitleText`, `getImageResId` and the gradient colour getters. None of these match what the binding's base class and `AppInfoViewModel` actually offer now. The screen should compile again and show the same things as before: the error state, headline, display text, app version, support id, device texts, image, gradient and loading dots. Nothing should change in when each view refreshes.

The binding keeps the view model from `setViewModel` in `this.viewModel`, and `executeBindings` reads it back from that field. Each dirty-flag group then pulls a value through a getter:
- `isContentVisible` decides the content versus scroll-view visibility.
- `getTitleText` and `getSubtitleText` fill the two texts.
- `getErrorState` supplies the `LiveData<ErrorState>` that is registered in slot 0.
- `getAppVersionText`, `getSupportIdValueText` and `getSupportIdText` fill the version and support-id views.
- `getImageResId` sets the image.
- `getGradientStartColor` and `getGradientEndColor` feed the gradient.

The loading flag comes from `isFinishedLoading`, and the device name, model and "your device" texts come from their own getters.

The problem is a mismatch of names, not of logic. The field the base class `ThreeDotLoadingBinding2` declares for the bound view model is, as far as I can tell, `mViewModel`, so both the setter and the read in `executeBindings` have to use that. `AppInfoViewModel` exposes the same data under other names:
- `getError` returns the error LiveData.
- `isSourceUrlEmpty` decides whether the device texts are shown.
- `getHeadline` and `getDisplayText` supply the texts.
- `getAppVersion`, `getUserIdLabel` and `getSupportUrl` cover the version and support-id views.
- `getButtonMargin` supplies the image value.
- `getButtonWidth` and `getButtonHeight` supply the two gradient colours.

It is unclear why some of these have the names they do; a "button margin" feeding an image looks strange. I'll map them by what each flag group already drives rather than by how the name reads, and I'll record the mapping in the flag comment so the next reader isn't misled. `getDisplayText` probably returns a `CharSequence`, so the local that holds the subtitle has to widen from `String` to `CharSequence`. The headline local is already a `CharSequence`.

I could add adapter methods with the old names to the view model instead. That would leave two names for the same thing in a class the other bindings also depend on. Other bindings in the project are being brought into line with their own base classes and view models in the same way. In some, such as the overlay and sign-up bindings, that means moving to `mViewModel`; elsewhere it goes the other direction, back to `viewModel`. So the fix belongs in each binding, matching what its own base class declares, not in a blanket rename.

The dirty-flag masks and the order of the checks stay exactly as they are. The title remains under 0x484, the loading flag under 0x604, the error LiveData under 0x407, the device texts under 0x404, the image under 0x424, the subtitle under 0x504 and the gradient under 0x41c. Only the comment describing flags 0 to 8 changes, to name the new getters.

The null view-model path must behave as before. `contentVisible` stays false, so `contentHidden` becomes true and the scroll view shows. The loading state counts as not finished, so the dots stay up. `updateLiveDataRegistration(0, null)` still clears the error observer. The `updateRegistration(2, ...)` call in the setter is untouched, so dropping a view model still removes the old listener.

Beyond compiling, a test should bind a fake `AppInfoViewModel` that returns distinct values from each getter. It should then check that each view shows the expected one: headline and display text in the right views, and `getUserIdLabel` in the value view. It should also confirm that `getButtonWidth` goes to the start colour and `getButtonHeight` to the end colour, since swapping those is an easy mistake. The test should emit a new `ErrorState` through `getError` and check that a rebind happens. Finally, it should bind null and confirm the content is hidden and the loading dots are visible.